The scale receives the wrong time when we sync it. The month comes out one behind, because January is sent as 0. Any afternoon or evening hour is sent as a morning hour, because a 12-hour value goes out. Changing a user PIN also sends a malformed command: the type byte sits where the operation code belongs. The scale should get the real calendar month and the 24-hour hour, and PIN changes should use the proper user command layout so the device accepts them.

Right now syncTime passes calendar.get(Calendar.MONTH) and calendar.get(Calendar.HOUR) straight through as bytes. MONTH is zero-based, so every month is sent one low. HOUR is the 12-hour field, 0 to 11, so 15:00 goes out as 3. My fix is to add one to the month and read HOUR_OF_DAY, which gives 0 to 23. The year stays truncated to its low 8 bits, as the comment already notes. I leave that alone. DAY_OF_MONTH, MINUTE and SECOND are already correct. I also update the comment so it describes the new behaviour.

modifyUserPin currently calls getCommand with 0x02 and then `type` in the operation-code slot, followed by the PIN bytes. The command should instead use 0x02 with operation code 0x01, user sync, and then the type byte followed by the PIN bytes. Because getCommand takes the extra bytes as one array here, I build a new array one longer than the PIN bytes. The type goes in first, and System.arraycopy copies the PIN after it. An empty PIN still works and yields just the type byte. Callers probably don't need changes, since the signature stays the same. A test should fix the calendar to a known afternoon in December and check that 12 and the 24-hour value appear in the output. A second test should check the PIN command bytes: 0x02, 0x01, the type, then the PIN bytes.